Hashing a DetailsTvSeasonFocusRequest throws a NullPointerException when its targetRequester or targetSlot is null. Instances with those fields unset should still hash cleanly, for example when placed in sets, maps or state diffing, with each null field contributing 0.

Right now DetailsTvSeasonFocusRequest.hashCode calls targetRequester.hashCode() and targetSlot.hashCode() directly, and the comment says both must be non-null. targetSeasonIndex already gets a null check and counts as 0. So any request built without a requester or slot crashes as soon as it is hashed. The fix is to give those two fields the same null-to-0 treatment as the season index. I keep the 31 multipliers, the s.j_2.q call over targetItemKey, the targetRowIndex term and the trailing token unchanged, so hashes for non-null instances stay exactly the same.

The other choice would be to enforce non-null at construction. But the sibling classes handled in this pass, such as DetailsTvLazyFocusRequest and KidsNavEntry, go the null-tolerant way, so I follow them. equals probably needs a check that it compares these fields null-safely too. Tests should cover hashing with a null requester and a null slot, equal instances with nulls hashing alike, and unchanged values for fully populated requests. The comment also needs updating.